Several methods in Inter16Activity write short records to files such as the birth file, the prefs file and a per-process file. Each one opens a FileWriter, appends text and never closes it, so the text can stay in the writer's buffer and the file can end up empty or incomplete. The three birth-year methods also take the current year with the pattern "YYYY", which is the week-based year and can be off by one around New Year. Every record should reliably reach the file, and the year should be the calendar year.

Throughout Inter16Activity the same block repeats. Inside a try, the code creates a new FileWriter on a File (birthFile, prefsFile or file2), calls append with some text plus a constant, and then leaves the block. The catch only prints the stack trace. Nothing ever calls flush or close on the writer. One comment notes that the writer writes into an emptied file rather than after the old content. That is correct: the constructor truncates the file as soon as it runs, before anything has been written.

This is the actual problem. FileWriter sits on top of an encoder with its own buffer, so a short append like processName + 8728 or ratio + "3053" probably never gets past that buffer. When the method returns, the writer is unreachable but still open. Finalization does not flush the encoder's buffer, so whatever stays there never reaches disk. So the file is truncated for certain but only possibly refilled. Each unclosed writer also holds a file descriptor until it is collected.

The fix is to call close() on the writer right after the append, inside the same try. close flushes and then releases the descriptor, so I don't need a separate flush. I'm choosing this over converting each block to try-with-resources because it keeps every method's shape and its existing catch exactly as they are. The change is one uniform line in about twenty places, which is easy to review. I'm not using flush alone, because that would still leak the descriptor. One limitation remains: if append itself throws, close is not reached on that path. The writer is closed on every normal return, which is where the current code loses data.

The second issue is in writeBirthYearBase, writeBirthYearAlt and writeBirthYearOffset. Each formats new Date() with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. Capital Y is the week year. In the last days of December or the first days of January it can report the neighbouring year, depending on the locale's week rules. "yyyy" is the calendar year, which is what the subtraction of 1187, 9686 or 8322 assumes. The same pattern is being corrected in other activities, such as Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. This file should match them. The subtraction, the "-01-01" suffix and the trailing constant stay as they are. Only the source of the year changes.

Beyond this file, I should check whether the unclosed-FileWriter pattern also appears in those other activities. The year-format fix clearly spans them, and the writers probably need the same treatment there. That still needs a look before I call this done.

For tests, the first thing to pin down is that after each method returns, reading the target file gives exactly the expected string, for example the process name followed by "8728", or the ratio followed by "3053". This should be checked right away, without relying on garbage collection. A second call should replace the content, not append to it. For the year, new Date() is called directly, so a boundary date can't be injected without a seam. A practical check is that the year written matches Calendar.getInstance().get(Calendar.YEAR) minus the constant. A separate small test could format a date such as December 31 of a year whose last week belongs to the next week year, and show that "yyyy" gives the calendar year where "YYYY" would not.